The profile screen's presenter gets its notes collaborator through three places: the presenter constructor, the module's provider method and the generated-style factory. These disagree on the type. The presenter asks for a note sender, while the module and factory still pass the notes repository. The profile graph should ask for a single note-loading dependency all the way through, so the screen gets the same object everywhere and the domain repository type is no longer needed here.

Right now `ProvidePresenterFactory` holds a `Provider<NotesRepository>` named `notesRepositoryProvider`. It takes that provider in both its constructor and its static `create`, and it imports `NotesRepository` from the `interactor.load` package. `ProfileModule` also takes a `NotesRepository`, but `ProfilePresenter` declares a `SendNote noteSender`. That only lines up if the repository type happens to satisfy `SendNote`, which probably needs a look. Either way, the graph and the presenter do not agree on which dependency the screen uses.

I'm settling on `NoteLoader` as the one type. The presenter's field and constructor parameter become `NoteLoader`, and the module's provider method takes a `NoteLoader`. That means this factory's field, constructor parameter and `create` parameter must all switch to `Provider<NoteLoader>`, along with the import. I'm keeping the name `notesRepositoryProvider` rather than renaming it. The sibling factories follow the same pattern: the edit-person one keeps `peopleRepositoryProvider` while moving to `PersonLoader`. Keeping the name keeps this a pure type swap and leaves the `create` and constructor call sites untouched. The `get()` body presumably just forwards `notesRepositoryProvider.get()` into the module method, so it should need no change, but I'll check that it compiles against the new module signature.

Something in the component still has to bind a `NoteLoader`, or the graph won't resolve, so I need to confirm that binding exists. A test should build the profile component and check that the presenter receives exactly the `NoteLoader` instance the graph supplies.